Across the app's activities, view lookups through findViewById are wrapped in explicit casts such as (Toolbar), (ProgressBar), (Button) and (ImageView). The current Android SDK and support library make findViewById generic, so these casts are redundant, clutter the code and raise lint warnings. The account summary screen and the other activities should look up their views without the extra casts. How the screens behave must not change.

In the account summary activity, onCreate fetches the pie chart with an explicit (PieChart) cast. initViews does the same for the toolbar and its title TextView, the five progress bars (invoice status, credit limit, amount due, available balance, pending orders), the pay-with-CBA button and the back ImageView. Since findViewById is declared generically and infers its type from the assignment target, each cast repeats the declared type and compiles to the same check. Dropping the casts is purely cosmetic, and the runtime ClassCastException behaviour is unchanged if a layout id ever maps to the wrong view type. I'm keeping the explicit variable and field types rather than moving to a binding library, because that would be a much larger change. ButterKnife is already used elsewhere and is outside this cleanup.

The lookups that matter are the chained ones like toolbar.findViewById. That is View.findViewById, which is generic in the same API level, so it also infers correctly. The same mechanical edit applies to the other activities and to dialogView lookups for the custom LorsaRoEditText and TextInputLayout. The one prerequisite is that compileSdk is new enough for the generic signature, which I should confirm in the build configuration. There is nothing meaningful to unit test. A clean build plus a smoke launch of each touched screen confirms the views still resolve.